The test class for Not Enough Emeralds checks that the common config is registered in its own separate test, apart from the test that checks loading registers every entry and runs common setup. Config registration is part of what loading does. This check should sit with the other loading assertions, with the test name saying so, so the suite reads as one coherent loading check.

The test loadingRegistersEveryEntryAndRunsCommonSetup covers several things. It checks the count of items in the notenoughemeralds namespace, some registry lookups (emerald_sword, familiar_face, the AddItemModifier codec) and the common-setup log line. A separate test, theCommonConfigIsRegistered, asserts that Config.SPEC is the spec held in LOADER.context.configs under ModConfig.Type.COMMON. Both depend only on the shared LOADER having already loaded the mod, so splitting them adds no isolation. It also leaves the loading test's name promising less than loading actually does.

I will move the config assertion into the loading test unchanged, rename that test to loadingRegistersEveryEntryAndTheConfigAndRunsCommonSetup, and delete the standalone test. The sibling test class for the other version of the mod gets the same treatment. There the lookup goes through LOADER.container rather than LOADER.context, so I must keep each class's own accessor and not copy one into the other. The assertion stays assertSame, because identity of the spec object is what proves our Config.SPEC was the one registered. Nothing in production code changes.